In the recent-visitors handling of BrokerBrandPresenter, the local values are named `info2` and `str`. Those names say nothing about what the values hold, so the visitor-label logic is harder to read and review than it should be. They should get descriptive names. What the view receives must not change for any count.

In the success branch of the recent-visitors request, the code builds a display string. If `visitorInfo.totalCount` is greater than zero, it trims the trailing comma from the accumulated `info` nickname string and stores the result in `str`. It then formats `R.string.social_broker_brand_visitor` with that value and the count from `NumberTransKUtils.numberIntToStringDownK1Digit`. Otherwise it falls back to "0 " followed by the `visitors_count` label. The result is held in `info2` and passed to `mView?.onRecentVisitorsInfo`. The names `info2` and `str` hide that one is the comma-separated nicknames and the other is the final visitors text. `info2` also reads like a sibling of `info` rather than something built from it.

I rename `str` to `nicknames` and `info2` to `visitorsText`. I leave `info` alone because it probably has other uses earlier in the method, which I still need to check. I also leave the logic itself untouched: the empty-string guard, the substring trimming and the zero-or-less fallback. Because both names are local to this lambda, no other files need to change. Existing tests of `onRecentVisitorsInfo` output for positive, zero and empty-nickname cases should pass unchanged, and that is the thing to confirm.